The receipts list screen in the accounts section does not build against the rest of the project. It still calls a database helper field, settings fields, string-helper methods and utility packages by names that the project no longer uses. It also uses short, unclear type and method names for the event bus, fragment transactions, dates, colours, the floating button and the search listener, and these do not resolve. The screen should compile and behave as it does now: list, filter, search, view, email, print and delete receipts. Its sibling accounts screens are being brought into line the same way.

Today the fragment reads receipts through a `dbHelper` field, asks it for `getReceiptInvoiceNumber` and `loadCustomer`, and builds PDF paths from `AppSettings.baseDirectory` using `ManualRegistry.appendTwoStrings` and `appendThreeStrings` from a `text` package. It checks `AppSettings.vatEnabled` and calls `StringUtils.reportError` from a `common` package. Alongside these it uses opaque forms: `I5.c.b().j(this)` to register, an `@I5.m_2` annotation, `Z.a`/`Z.r_2` for the transaction with single-letter calls, `K5.b` with calls like `U().t()` for dates, `J.a.b` for colours, `fab.h()`/`fab.k()`, and a `SearchView.m_2` with methods `a` and `b`. None of these match what the base class, the settings, the helpers and the libraries now expose. The credit-note list is being moved to the same `database` field, `rootDirectory` and `util.StringUtils`, so this screen has to follow.

The cause is naming drift, not a logic fault, so I want to rename and rebind each use and leave the behaviour alone. The opaque calls map one-to-one onto well-known APIs. The register and unregister calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = MAIN)`. The transaction becomes `beginTransaction`, `findFragmentByTag("dialog")`, `remove` and `addToBackStack(null)`, and the dialog opens with `show(transaction, "Dialog")`. Colours come from `ContextCompat.getColor`. The button's touch handling becomes `hide()`/`show()`, and the search listener becomes `onQueryTextSubmit`/`onQueryTextChange`. I am keeping the existing structure rather than rewriting the screen, for example by dropping `AsyncTask`, because the aim is a screen that compiles and matches its siblings.

The date filters need the most care. "Today" runs from `withTimeAtStartOfDay()` to `plusDays(1).withTimeAtStartOfDay()`. "Week" starts at `withDayOfWeek(1)` and ends one `plusWeeks(1)` later. "Month" runs from `dayOfMonth().withMinimumValue()` to `withMaximumValue().plusDays(1)`, each taken at the start of the day. All of these divide by 1000, since `unixDate` is stored in seconds. The order stays the same: today, then week, then month, then no condition. The SQL text and the `%`-wrapped bind arguments keep their current content, and only the helper names change (`newBuilder`, `concatLongWrap`, `wrapWithChars`).

Some renames are not purely mechanical. The invoice-number lookup for a receipt becomes `getReceiptDocumentNumber`. The `loadCustomer` call becomes `ReportUtils.loadJobIntoSettings(customerId, getActivity())`, which probably fills the same settings the email path relies on, but that still needs a look. `getReceiptRecipient` is provided by the helper now; it resolves the customer's e-mail from the receipt. For the "Edit Settings" button I start the settings screen by class name through `setClassName` rather than importing `UserSettingsActivity`. Probably this loosens the compile-time dependency on that activity. If so, a wrong name fails only when the button is pressed, so the string has to match the package exactly.

Beyond this file, the helper needs `getReceiptCustomerId`, `getReceiptDocumentNumber`, `getCustomerName` and `deleteReceipt` under these names. `ManualRegistry` in `app.util` and `StringUtils` in `util` must provide the renamed methods, including `showError`. `AppSettings` needs `rootDirectory` and `vatRegistered`. The account report activity this screen opens from its menu is being filled in at the same time, and the other list fragments get the same treatment.

A test should pin down the date bounds. For a fixed "now", today, week and month should each produce the expected second values, with the month end equal to the first day of the next month. It should also check the file handling. The delete flow must remove both the PDF at `rootDirectory/<job>/Accounts/Receipts/<number>.pdf` and the row. The email attachment path must equal what `getReceiptFile` returns. Finally, receipt action events should arrive only between `onStart` and `onStop`.